The Crypt service accepts cleartext, ciphertext and key files, but it only prints their paths. It does not break the cipher. It should break the cipher using the letter-frequency tables for the chosen modulus and write out the key. Today the tables cannot be built or loaded from outside their own package.

Tables has a constructor taking the modulus, which it caps at TABLE_MAX_SIZE. It also has a read method that loads the unigraph, digraph and trigraph frequency files. Both are package-private. The Crypt class is in a different package, and it now needs to create a Tables for its mod and load the three table files before it calls breakCipher on the cipher. It can only do that if the constructor and read become public. I could instead add a factory in the chiffre package, but that would only duplicate what these two members already do.

Nothing about their behaviour changes. The modulus clamp and the IOException that read throws both stay. Crypt already declares IOException, so a missing table file surfaces as a normal I/O failure. A test should construct Tables from another package, read a table set for one modulus, and check that breaking a sample cipher produces a key file.